The movie details screen no longer builds. It still calls unclear short-named methods and fields where the normal Fragment API is expected: reading arguments, getting a context, starting activities, popping the back stack and inflating the view. It also refers to helper classes, packages and methods that have been moved or renamed elsewhere in the project. I need it to compile against the current project layout and to use standard AndroidX fragment calls, so the screen is readable and maintainable. Playing, trailers, favorites, cast list and back navigation must behave as they do today.

The fragment shows a single movie. It reads "tag", "stream_id", "category_name" and "name" from its arguments, resolves the movie through AppSettings and builds the cast list in a CardAdapter. It fetches VOD info unless helper.isM3uMode() is true, wires the play, trailer, favorite and back buttons, and sends playback to the internal player, VLC or another external player. All of that logic is fine. The trouble is that the code is written against opaque names. j() is used as the context, P(intent) starts activities, O(args) sets arguments, this.v holds the argument bundle, w(inflater, container) is the view factory, K().p().O() pops the back stack, and an I(new F(2), ...) call builds an androidx.fragment.app.n_2 launcher. Other files in this pass are moving to real AndroidX names, such as getParentFragmentManager, beginTransaction and onPause, so this fragment has to follow.

I will map each one to its plain equivalent. j() becomes getContext(). P becomes startActivity. O(args) becomes setArguments. this.v becomes getArguments(). The view factory becomes onCreateView(inflater, container, savedInstanceState). The back key and the back button both become requireActivity().getSupportFragmentManager().popBackStack(). The launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartActivityForResult. It keeps the name permissionLauncher and the callback with index 0, so only the spelling of the API changes and not what it does.

The rest is renaming so the file matches the project. ApiClient now lives in api and exposes create() instead of getService(). KeywordFilter moved to the filter package. The browse callback is ConsumerAdapter. MovieInfoTask, ButtonFocusListener, InstallPlayerListener, TabState and MovieInfoCallback map to SlideshowRunnable, FocusChangeListener, FragmentClickListener, CancelClickListener and SearchResultListener, with the same index arguments. The helper's preferences field is now store. AppSettings exposes setMovieFavorite. AppUtils.findVlcApp returns a VlcApp object rather than a String, so the local variable type changes. The base class hooks onHidden and requestDefaultFocus are now refreshContent and canGoBack. I keep the bodies as they are: refreshContent stays empty and canGoBack still returns btnPlay.requestFocus(). That contract needs checking against BaseFragment, because the new name suggests a different meaning.

I'm not rewriting any logic here, for example the duplicated PipPlayerActivity.finishPip() calls or the raw numeric view ids. Mixing behaviour changes into a mechanical rename makes regressions hard to spot. I also keep the cast of helper.store to SharedPreferences instead of changing its declared type, since other callers probably rely on it.

Edge cases to watch follow. The getArguments() null check stays, and getArguments() is now called several times. When the argument bundle is present but "stream_id" was never put in it, streamId is still null before isEmpty(), exactly as before. I must also check that every use of vlcPackage later in the VLC branch works with a VlcApp rather than a String. The usage is cut off, so it still needs a look. getContext() can return null after detach, and that is unchanged in behaviour. The ItemClickHandler, CardAdapter and DispatchWrapper constructors must keep the same signatures. I'll also confirm that the new onCreateView with a Bundle parameter really overrides BaseFragment's method.

A test should confirm that newInstance's arguments come back through getArguments() in onCreateView. It should check that the back key and the back button both pop one back-stack entry. Toggling the favorite should call setMovieFavorite with true, then false. With external_player set to 0, play should start MoviePlayerActivity on TV and MovieMobilePlayerActivity otherwise. Finally, the whole module has to compile.